The pay-floor presenter still depends on a navigation class and an image-options type that the rest of the app is moving away from. The image options are built through unclear short names, so nobody can tell what caching or decoding they set up. Other screens, such as video playback, red envelopes and the captcha views, are moving to one shared URL dispatcher and the standard universal-image-loader display options. This presenter should do the same, so the module builds consistently and its code is readable, with no change in behaviour for users.

Today the presenter declares `imageOptions` as a `c_2`. It is built from a chain of one-letter calls (`a(false)`, `b(false)`, `a(Bitmap.Config.RGB_565)`, `d(...)`, `d()`), and from the field comment these are the display options for the share image. In `onPayResult`-style handling, order type "194" sends the user to "coupon://" through `Router.getInstance()`, with the floor tag "floor=订单楼层-查看礼券". That branch then returns without dismissing the loading view. Several sibling files are moving to `UrlDispatcher` and `DisplayImageOptions`, so this file probably needs the same move to stay consistent and to keep compiling once the older entry points go.

I'll swap the import and the call to `UrlDispatcher.getInstance().route(context, "coupon://")`. The `setFloor(...)` and `navigate()` chain, the "194" check and the early return stay exactly as they are. For the options I'll use `DisplayImageOptions.Builder` with named setters: `cacheInMemory(false)`, `cacheOnDisk(false)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.NONE)` and `build()`. These match the pattern the other files use for their equivalent one-letter chains. The point is to keep the same intent: no memory cache, no disk cache, 16-bit bitmaps and no scaling. I'm not adding placeholders or `resetViewBeforeLoading`, because this presenter never had them.

Anything that passes `imageOptions` to the image loader still needs a look, to confirm it accepts `DisplayImageOptions`. A test should check the built options: both caches off, RGB_565, and scale type NONE. It should also check that order type "194" routes to "coupon://" with the unchanged floor string and leaves the loading view showing.